Several UI tests (detail, stars, settings) each check which URL the in-app web page opens, and each does it with the same three steps: wait for the web page fragment, dig out its WebView, and read the last loaded URL through Robolectric. This duplication makes the tests noisy and easy to get wrong. The tests should state only which URL is expected, with the fetching done in one shared place.

Right now every test that opens a web page repeats the same three steps. It waits until `App.top(activity, FacebookCommentFragment.class)` is non-null. It takes that fragment's view and looks up `R.id.webview` as a `WebView`. Then it asserts on `shadowOf(...).getLastLoadedUrl()`. DetailTest does this twice, for comments and for a link inside the article body. StarsTest and SettingsTest each do it once. So each test imports `WebView`, and some import `shadowOf` only for this, and the meaning of the check gets buried.

The shared `App` test helper already has `waitFor`, `top`, `tap` and similar helpers. I'll add one static method to it that waits for the fragment and returns the loaded URL as a String. That way each call site shrinks to a single `assertEquals` against the expected URL. I'm returning the URL instead of asserting inside the helper so the expected value stays visible in each test.

The helper needs to import `WebView` and `FacebookCommentFragment`. In the tests, the `WebView` import goes away, and the `shadowOf` import goes where this was its only use. DetailTest still uses `shadowOf` elsewhere, so that import stays there.

The "fragment is gone" waits after `onBackPressed` stay as they are. The helper only covers opening the page. The expected URLs must stay exactly the same, so the tests pin down the same behaviour as before.